The withdrawal application screen no longer builds against the rest of the project. The shared UI library has reorganised its presenter base classes and crypto helper into new packages. The driver API now exposes its service factory from a different place. This view model still points at the old locations. Its two command fields, confirm payment and choose bank, also no longer match the names the withdraw-apply layout probably binds to. The screen should compile and behave as before: load the balance, verify the withdrawal password, submit the application, and list banks.

The view model is built on BasePresenter and BaseObserver from com.zalnonix.ui.viewmodel. It hashes the withdrawal password with CryptoUtils from com.zalnonix.utils.encrypt. Every network call goes through DriverServiceFactory.getInstance(), which is imported from the api package. There are four such calls. loadBalance calls tixianjine. submitWithdraw calls tixianPwd with the MD5 of the password and then, on success, calls tixian with applyParams.getParams(). queryBanks calls banks with the paging and keyword arguments. The class also exposes two ReplyCommand fields, confirmCommand and chooseBankCommand. They wrap confirmPayment and openBankChooser.

The neighbouring presenters show what has moved. BaseObserver and BasePresenter now live in com.zalnonix.ui.presenter. CryptoUtils has moved to com.zalnonix.utils.crypto. The fan-li, fee-rule and statistics presenters now reach the API through DriverService.Factory.getInstance(). The same kind of move happens elsewhere too, for example the base-list binding and DriverStatusManager. So this is a project-wide reorganisation, and this file is simply one of the callers left on the old paths. It breaks because of that, not because of anything wrong with its own logic.

I will fix the imports to the new packages and keep CryptoUtils.getMD5 as the hashing call. Each DriverServiceFactory.getInstance() becomes DriverService.Factory.getInstance(), with the same method names and arguments. That includes the nested tixian call inside the password observer, which is easy to miss because it is qualified through ApplyViewModel.this.add. I could add a small top-level factory shim under the old name so this file need not change. I am choosing not to: the other presenters already call the nested form, and two ways to get the service instance would just drift apart. The observers' onSuccess bodies, the showTip messages and the BaseObserver constructor flags stay exactly as they are.

The command fields are the delicate part. I am renaming confirmCommand to submitCommand and chooseBankCommand to choiceBankCommand. The lambdas still call confirmPayment and openBankChooser. I believe the layout behind WithdrawApplyBinding refers to these fields by name, probably through data-binding attributes. A mismatch there would only surface as a binding compile error, or as a button that does nothing. I still need to check the withdraw-apply layout XML and any other code that touches these fields, so both sides agree.

A test should pin the wiring, not the network. Invoking submitCommand should reach confirmPayment, and invoking choiceBankCommand should open the bank chooser. submitWithdraw should send the MD5 of the password to tixianPwd, and should call tixian with the current applyParams only after the password check succeeds. Beyond that, a clean build of the module is the main check, since most of the risk is unresolved symbols and binding names rather than changes in behaviour.